ConfigurationHolder is written against misleading names. Its parent is a "result provider", its list of entries is a "ConfigurationList", and its encoded form is built from something called an "ErrorResult" even when nothing has failed. The class is really a small structure encoded as a sequence: an optional info entry followed by a list. Neighbouring classes are moving to encoding-oriented names, and this class needs to follow so the package builds and reads consistently. Its behaviour must not change: the entry order, the accepted one- or two-entry input, and the error on any other size.

Today the class extends ResultProvider and keeps its entries in a ConfigurationList. createResult fills a ConfigurationVector, adding configurationInfo first only when it is non-null and then the list, and wraps the vector in an ErrorResult. toElements sizes an array from size(), then fills it by walking elements() and converting each entry with ConfigurationElement.of. The private constructor accepts a one-entry sequence, which is just the list, or a two-entry sequence, which is info then list. Any other size throws IllegalArgumentException with "Bad sequence size: ". Nothing in this logic is wrong. The trouble is that the collaborators around it, such as the base type, the sequence type and the value type, are being renamed. ByteReader, for example, now extends Asn1Encodable, overrides getEncodable and reads an EncodedSequence through getObjectAt. This class has to match or it stops compiling.

I am keeping this a one-for-one rename rather than reworking the class. The class becomes an Asn1Encodable, so createResult turns into the overridden getEncodable returning an Asn1Primitive. The list field becomes an EncodedSequence. elements() becomes getObjects(), and get(i) becomes getObjectAt(i). Static conversions such as ConfigurationElement.of, ErrorResult.toConfigurationList and ConfigurationInfo.fromEntry become the getInstance factories. It is tempting to also restructure toElements so the size and the enumeration cannot drift apart, but that is a behavioural change and does not belong in a rename. The vector and wrapper types, FTAPIClient and OsSharedRealmInitializationCallback, have unclear names. I still use them the same way ByteReader does, so the encoding path is uniform across classes.

The edge cases are the ones the comments already state. A null configurationInfo must still be skipped, so the encoded form holds only the list. When info is present it must still come before the list, because the two-entry constructor reads index 0 as info. The public two-argument constructor and the static factory's instanceof check both need the new sequence type. Callers that passed the old list type or called createResult probably need updating too, and that still needs a look across the project.

A test should pin down the round trip. Build a holder with info and a list, encode it, and parse it back through the factory to get the same info and the same elements from toElements. Do the same without info and confirm the encoded sequence has one entry. A zero-entry or three-entry sequence should still throw IllegalArgumentException with the "Bad sequence size" message.